The quick-index listener still uses the fragment's old field names, so it no longer compiles against the renamed quick-index fragment. It should use the new names and keep its current behaviour: the letter overlay, jumping the list to the letter, and updating the heading.

The listener holds a reference to the quick-index fragment and reaches directly into its fields. `onLetterSelected` puts the letter on an overlay and shows it. It then looks up the letter's position in a map, jumps the list there with `setSelection`, and writes the letter into the heading. `onLetterReleased` hides the overlay again. The fragment's fields are being renamed: `letterView` becomes `selectorView`, `letterPositions` becomes `letterIndex`, `cityListView` becomes `listView`, and `currentLetterView` becomes `titleView`. This class is probably its only outside user.

I rename the references and keep the logic as it is. The `containsKey` guard still runs before the unboxing `get`, and a letter with no entry still only shows the overlay. Wrapping the access in getters or a callback interface would be a bigger redesign than a rename needs. The other renames, such as the search fragment and its handler and text watcher, are separate. A test should check that selecting a known letter moves the list and sets the heading, that an unknown letter only shows the overlay, and that releasing hides it.